StatusLayout, like several other custom widgets, reads its XML attributes through a separate hand-kept Styleable class instead of the project's generated resource table. Its overlay attribute should be read from the standard generated styleable for StatusLayout, so it cannot drift from the declared attributes.

Right now the StatusLayout constructor calls obtainStyledAttributes with Styleable.StatusLayout from app.common.ui. It reads index 0 as the overlay flag, defaulting to false, and then recycles the array. It only does this when attrs is non-null. That helper class duplicates what the build already generates in R.styleable. The same pattern shows up in EditTextInputLayout and CircleIndicator, which even import it from different packages. So I'm switching StatusLayout to R.styleable.StatusLayout and dropping the import, rather than keeping or consolidating the helper.

The one thing that matters is the index. Reading position 0 as the overlay flag still needs a look against the declare-styleable order, because the generated array sorts attributes. If StatusLayout declares only the overlay attribute, it's fine. A test should inflate StatusLayout with the overlay attribute true and false, and with no attrs. It should confirm overlayModeEnabled, and that the view still starts GONE.